The tab strips currently lay their tabs side by side with a gap between them, which does not match the intended design: neighbouring tabs should overlap slightly, like stacked folder tabs. Tabs on the phone strip should overlap by 15 dp in portrait and 30 dp in landscape, and tabs on the tablet strip by 15 dp. The last tab in each strip must not overlap past the edge. The phone strip changes its tab set at runtime, so the overlap has to stay correct whenever the visible tabs change, including when fewer tabs are shown than before.

Right now `updateTabs` hides every entry in `tabs` (button, icon, container), then walks `items` and makes the matching holders visible with the right text and icon. Nothing touches layout params, so spacing comes entirely from the XML and every tab sits flush. The tablet setup in the Tablet menu block works the same way: it wires up click listeners and tags for each of the items from `MenuHelper.getSubMenuItems("Tablet")` and never adjusts spacing. To get the overlap I need a negative right margin on each tab except the last, and the holders are reused, so the margin has to be assigned explicitly, not assumed.

For the phone strip I compute the margin once in `onCreate` from `FormatUtil.dpToPx`, picking -30 dp when `FormatUtil.isLandscape()` is true and -15 dp otherwise, and keep it in a field `tabMargin`. Working it out once keeps `updateTabs` cheap. It does mean the value tracks orientation only if the activity is rebuilt on rotation, which it probably is, but I should check the manifest's config handling. The tablet strip always uses -15 dp, so a local value in that setup method is enough.

The trickiest part is reuse in `updateTabs`. A holder that was not last in one call may be last, or hidden, in the next. So in the first loop, where everything is hidden, I also reset each button's right margin to 0 and apply those params to the button and its container. Then in the second loop, only for visible tabs with `i < items.size() - 1`, I set the right margin to `tabMargin`. That leaves the last visible tab and every hidden one at 0 no matter what the previous state was. On the tablet the set of items is fixed at setup, so a single pass that applies the margin to every index below `items.size() - 1` is enough without a reset.

Both paths cast to `LinearLayout.LayoutParams`, which only holds if the buttons sit directly in a LinearLayout. I need to check the layout XML for both the phone and tablet tab rows before relying on that, otherwise the cast throws. In `updateTabs` the new code sits inside the existing try block, so a failure there would show the "Error Creating Tab" notice. The first reset loop is outside it, and so is the tablet setup. An `items` list longer than `tabs` already fails on `get(i)` and is caught the same way, so that behaviour stays as it is.

A test should call `updateTabs` with several item lists in turn, for example four items then two, and check that each visible tab except the last has a right margin equal to `tabMargin`. It should also check that the last visible tab and all hidden tabs have a margin of 0, so shrinking the list clears stale margins. For the tablet strip, every tab below the last index should have the -15 dp margin and the last should have none. A portrait versus landscape run should confirm the phone margin switches between the 15 dp and 30 dp values.